Across the data-binding classes, the check that guards setAlpha compares the SDK level against a bare 11. Readers have to work out what that number means. The guard should name the Android release it refers to, with the same behaviour and consistently in every binding class.

In ActivityViewLiveBindingImpl, when the relevant dirty flags are set, previewModeButton is enabled or disabled, and its alpha is set only if ViewDataBinding.getBuildSdkInt() is at least 11. The comment explains that setAlpha exists only from API 11, but the literal itself says nothing. The same pattern repeats in many sibling bindings, and some of them qualify ViewDataBinding with its full androidx package. I want the version named rather than implied. Build.VERSION_CODES.HONEYCOMB is the framework constant for API 11, so comparing against it keeps the >= 11 boundary exactly as it is. The enabled call also stays unconditional.

Each file then needs an android.os.Build import. The sibling bindings get the same edit so none is left with the bare literal, and the other files still need a look for remaining 11s. A test only has to confirm that alpha is still applied on API 11 and above, and that the enabled state is still set everywhere.